Every time the news feed reloads, the parsed articles are appended to whatever the list already holds. Refreshing therefore fills the feed with repeated copies of the same items. The list is also changed from the background task, while the adapter backing it is only notified on the UI thread. After a successful load the feed should show exactly the freshly parsed articles. If a load fails or returns nothing, the previous list should stay as it was.

Right now `doInBackground` parses the RSS feed and calls `articles.addAll(rssHandler.getArticleList())` directly on the worker thread. It then checks `articles.isEmpty()` to decide whether to post `notifyDataSetChanged` to the UI thread. That causes two problems. Nothing ever clears the old items, so each load stacks more copies onto the list. And the adapter's backing list changes off the main thread before the adapter is told, which list adapters generally don't tolerate.

I'll have the background work collect its results into a local `loaded` list. Only when `loaded` is non-empty do I post to the UI thread, and inside that `Runnable` I clear `articles`, add everything from `loaded`, and notify the adapter. Clearing on the worker thread instead would only move the race somewhere else. The emptiness check now looks at the fresh results rather than the old list. So a parse exception or an empty feed leaves the old list alone, which keeps the behaviour the comment describes. The comments need updating to match. A test should check that two successive loads of the same feed show a single set of articles, and that a failed load keeps the earlier articles on screen.